The item click listener's handler is cluttered with leftover noise: temporary copies of the mode field, a stored colour and a runnable used only once, plus bare getClass() calls whose result is thrown away. This makes the code harder to read. I want the handler tidied so it reads plainly, with every click behaving exactly as it does now.

In onItemClick the handler copies this.mode into i2 just to switch on it. In case 0, position 0 calls getClass() on the activity before launching the image picker with request code 1. The colour-picker path calls getClass() on mainActivity2, builds an InsetsRunnable and reads defaultColor into locals, then passes all three to ColorPickerDialog. The getClass() calls do nothing except throw if the reference is null. Each is followed almost at once by a real dereference, startActivityForResult in one path and mainActivity2.defaultColor in the other, so a null target still fails right there. I'll switch on this.mode directly, drop the getClass() calls and build the dialog arguments inline. The same cleanup is going into the sibling listeners, the adapter and MainActivity's helpers, whose comment about getClass() needs rewording.

One detail: inline, defaultColor is read before the InsetsRunnable is constructed, which reverses the old order. That is probably harmless if the constructor only stores its arguments, but I should check. A test should confirm that position 0 still launches the picker with request code 1 and that the colour picker still opens preset to defaultColor.